The scratch-record setting is read and written through accessors whose names, isScratchEnabled and setScratchEnabled, do not say what the setting controls. Callers across the playback dialogs, popups, repository and activities are hard to read. They should use clearer, more descriptive accessor names. The stored setting and the behaviour must not change.

In this dialog the hifi check box is wired to the scratch setting, not to a hifi option. It is set from SettingsUtils.isScratchEnabled in two places: where the views are bound and in the refresh method. applyScratchSettings writes the box state back through setScratchEnabled before it calls playbackListener.initForScratch. The accessor names are vague. The same pair is used in the popup window, the fragment popup, the repository, the account settings screen and the tablet main activity, so the rename has to cover every caller in one pass or the build breaks. The popcorn accessors in SettingsUtils get the same clearer naming. Some DeviceChecks helpers are renamed as well, and their call sites need a careful look.

Here I only swap the calls to isScratchingRecordsEnabled and setScratchingRecordsEnabled. The order stays the same: save first, then notify the listener. The oddly named hifiCheckBox stays as it is to keep this change small. A test should check that toggling the box still persists the value and that a refresh reads the new value back.